The readiness checks for an entry's models and head models do not treat -1 as "no model", unlike loading and the item worn-model check. An entry with a -1 slot can then report not ready even when every real model is on hand. Readiness should match loading.

Right now isReady and isHeadReady go through a private loaded helper. It asks Store.modelArchive.isFileLoaded(id, 0) for every id, including -1. ModelData.load documents -1 as "none". ItemDef.isBodyModelReady already skips -1 before asking the archive. So this cache is the odd one out. It probably asks the archive about file -1, which can leave the entry never reporting ready, or worse.

Rather than add a -1 guard to the private helper and keep two copies of the same loop, I am putting one static isLoaded on ModelData. It sits next to load, which already owns the -1 convention. This cache and ItemDef both call it, and the private helper goes away. An empty array still counts as ready. A test should check three cases: an id list mixing -1 with loaded ids reports ready, one unloaded real id reports not ready, and head models follow the same rules.